The tab margin loop in TrendingView uses local names that do not say what they hold. "vgTab" is really the tab strip that contains every tab, and "mParams" reads like a member field. Rename these locals so the code reads clearly. Tab spacing must not change.

In TrendingView the loop runs over every tab index. On each pass it takes the first child of the TabLayout as a ViewGroup, gets the child at index i, casts its layoutParams to MarginLayoutParams and sets left and right margins of 40dp. The local called vgTab holds that first child. That child is the strip holding all the tabs, so the name suggests a single tab when it isn't one. The "m" prefix on mParams is the usual marker for a member field, but this is a plain local. The plan is to rename them to tabStrip and params. Behaviour stays identical.

I keep this strictly to renaming. Moving the getChildAt(0) lookup out of the loop is tempting, but it changes the structure, and this task is only about readability. Both names are local to the loop body, so nothing outside needs to change. No new test is needed. The tab margins should look the same as before.